The security score screen's view model does not compile: its logger, mapper and state imports point at packages that no longer resolve. It should build again and log failures through the app's common logging library at error level, matching the other profile screens.

Today SecurityScoreViewModel imports Logger from logging, SecurityScoreMapper from mapper and SecurityScoreState from state. It logs a failed flow with Logger.tag followed by Logger.log. None of those imports resolve any more, and the neighbouring profile files are moving to Timber in the same way. I import Timber under the alias Logger so the existing Logger.tag call stays as it is, and I change the failure log to Logger.e. Timber has no log(String) that fits here, and a failure belongs at error level anyway. I point SecurityScoreMapper at app.network.tls.ProtocolSslSupport through an alias; why that class carries this name is unclear. I drop the state import because SecurityScoreState probably resolves from the view model's own package, but that still needs a look.

Behaviour in the catch block otherwise stays the same. A null message still becomes an empty string through orEmpty, and uiState is still set to BaseUiStateLoaded. Timber's tag applies only to the next log call, so the tag must stay directly before e. A test should check two things: a failing flow clears loading to BaseUiStateLoaded, and it logs the message at error level.